The activities that load events post their results to a handler using bare integers for the "status" value: 0 means events loaded, 1 means images loaded, and 2 means error. Each activity repeats these numbers, with comments explaining them, so a sender and a receiver can fall out of sync without anyone noticing. All the activities should share one named set of status values so this messaging is readable and consistent.

In this history activity the success callback puts "status" 0 into a Bundle and sends it to loadHandler. The error callback sends 2 together with the error message. The handler reads the value with getInt("status", 0) and switches on case 0 and case 2. The search-style activity and VenueActivity follow the same convention, and VenueActivity also uses 1 for a downloaded flyer. The only thing documenting the meaning of each number is comments like "status 1: flyer downloaded". I want every sender and every switch to refer to shared named constants on EventListAdapter: STATUS_EVENTS_LOADED, STATUS_IMAGES_LOADED and STATUS_EVENTS_ERROR. EventListAdapter is already imported or used by these activities except VenueActivity, so it is a natural shared home. Putting private constants in each activity would just copy the same duplication under a new name.

The constants have to keep the same values, 0, 1 and 2. The getInt default of 0 then still falls into the loaded branch, and existing behaviour stays the same. They also have to be compile-time static final ints, because they are used as switch case labels. VenueActivity needs the EventListAdapter import. A test should confirm that success still refreshes the listing with skipThumbnails set to true, and that error still shows whatever listing came with the failure.